The image gallery screen no longer builds against the shared libraries it depends on. The MVI base view, the toolbar and activity helpers, the core model (contributors, photos, model targets), the menu item properties, the snackbar and string helpers, the error configuration and the gallery's own state and actions have all been renamed or reshaped. The screen still calls the old names. I want it aligned with the current APIs so the module compiles again. The gallery must behave as before: captions, contributor credits, the page counter, bookmarking, "view all" and the error view with retry.

ImageGalleryView is written against names that no longer exist. It overrides render(viewState, savedState) and passes SavedStateKeys.savedStateKey to the BindingMviView constructor. It calls toolbarHelper.setUpToolbar(), activityHelper.hideSystemBars and showSystemBars, and reads content.preview and content.isCollapseCaption from ContentState.Success. Other reads are photo.metadata.tags, Contributor.type with toDisplayString(), and ModelTarget.Loaded with its data field. The menu item is built with itemId, isVisible, iconId and related parameters, and the snackbar and string helpers are called through show and getFormattedString. The module and the other views that changed with it already use the new shapes. For example, ContentState.Success is now built with photoList, showMainUI, selectedItemPosition and selectedItem, and card taps arrive as Event.CardTappedEvent<*>. This view is the part still left behind.

Most of the work is renaming one name to another. The override becomes restoreState. The toolbar call becomes enableHomeAsUp. The system UI calls become applyLowProfile(true) in toggleSystemUi and applyFitSystemWindows(false) in showChrome. The selected item is read from selectedItem and the caption flag from collapseCaption. The disclaimer check reads metadata.flags, still against "disclaimer:yourshot". Contributors are grouped by contribution and labelled with roleLabel(), and the OTHER group keeps its bare names. toPhoto() reads entity and matches ModelTarget.Instance<*> with its value. Anything else still gives null, so callers keep hiding those fields. Styled caption spans go through toStyleableText into the styling field, and each span still produces OpenLink with its own URL. The constructor key becomes plain savedStateKey, which probably resolves through an import or the companion, and I should check that.

Some changes are more than a rename. The error config no longer carries display strings directly. I resolve primaryText and secondaryText through stringHelper.getString, and retry visibility comes from retryEnabled. The snackbar now uses showSnackBar with only the container and the text, because the anchorView argument is gone. The page counter uses stringHelper.getString with the same arguments in the same order: the 1-based position, then the total.

The action set has changed too. CaptionCollapsed, CaptionExpanded and OpenGridGallery are no longer available, so I map onto intents that exist. Expanded becomes Previous, which ends as the result that expands the caption in the state. Collapsed becomes Next, which changes no state, so a collapse stays in the caption view alone. "View all" produces Done, whose result shows the grid. These mappings are not obvious, so I leave comments at both places. The other option is to add new caption and grid actions to GalleryAction, but that touches the reducer and module as well. Reusing the existing results keeps behaviour the same with less churn.

mapScrollEvent now takes Event.CardTappedEvent<*>, matching the generic event the other views use, and its show/hide logic based on the app bar's visibility is unchanged. The bookmark menu keeps the same condition and fills id, showItem, clickListener, drawableOverload (from bookmarkMenuData.icon), showProgressBar and contentDescription.

A test should check that expanding and collapsing the caption emit Previous and Next, and that "view all" emits Done. It should check that contributor formatting still gives "Role A, B. C" with OTHER names unprefixed, and "" for an empty list. Other cases to cover: the disclaimer appears only for a loaded Instance photo carrying the flag, the error view shows the resolved strings and hides retry when retryEnabled is false, and the counter receives the position and the total in that order.